With the recurring-deposit settings never saved, the calculator's result differs from the half-yearly, in-years result that its spinners display, because more than one compounding mode and time unit get applied. Also, re-grouping an already grouped Indian-style decimal such as "12,34,567.89" does not return it intact. Both results should be correct, and tests should cover them.

In DF_Currency.CalculateRD, each RD_COMPOUND and RD_TIME check reads the preference with its own fallback. Some checks use 0 and others use 1. With nothing saved, the RD_COMPOUND == 0 check sees 0 while the == 1 check sees 1, so two compounding blocks run. Inside them, RD_TIME likewise counts as both 0 and 1, so T is converted twice. Writing defaults on first launch would also work, but making every read fall back to 1 (half-yearly, years) is simpler and matches what the spinners show. Then exactly one mode and one unit apply. In my test I clear SETTINGS_PRIVATE and expect the same value as when both settings are saved as 1.

In DF_NumberGrouping.numberGrouping, text with a decimal point is kept as is. Commas from an earlier grouping therefore stay in the integer part, which gets grouped again, and they count toward the 18-character cap. Stripping commas at the very start fixes both problems. I pin this down by asserting that "12,34,567.89" comes back unchanged under "IN", next to the existing comma-only cases.